When the alarm stream volume is zero, or when preparing the ringtone throws, the sound player gives up on playing. It leaves its MediaPlayer allocated and still referenced. These early exits should free the player, so native resources don't pile up on repeated ring attempts.

In the ringtone path of SoundPlayer, mediaPlayer is created and given a data source with setDataSource. Then the code checks audioManager. If it is null, or getStreamVolume(AudioManager.STREAM_ALARM) returns 0, it just returns. The catch block only prints the stack trace. In both cases the field still points at a player that was never started and never released. The player's native resources stay held until garbage collection, if that ever happens, and later code may see a non-null mediaPlayer that holds nothing useful.

The simplest fix is to release on those two exits and set the field to null, so it matches the released state. In the catch, the exception may have come from the constructor before the assignment, so I guard with a null check. A try/finally doesn't fit here, because the normal path has to keep the player alive for stopRingThread. A test should run with alarm volume at zero and with a bad URI, and check that mediaPlayer ends up null.